The generated Swing screens (ObjetFlottantUI, CaleeUI, RejetThonUI, EchantillonFauneUI and others) register every listener by wrapping the result of JAXXUtil.getEventListener in an explicit cast to the listener interface that is already named by the class argument. The casts are noise. They repeat the type on every line and draw redundant-cast warnings, and they hide whether the helper's return type lines up with the class that is passed in. The listener wiring should read cleanly, with no casts, so the compiler checks the listener type directly and the warnings go away. Behaviour must not change.

Each createX method in ObjetFlottantUI builds a component, puts it into $objectMap under its name and calls setName. Some then attach a listener by asking JAXXUtil.getEventListener for a proxy. The call takes the interface class, such as ItemListener.class, FocusListener.class, KeyListener.class or ListSelectionListener.class, plus the listener method name, the target (this) and the handler method name, for example doItemStateChanged__on__appartenance. The result is cast back to that same interface before it goes to addItemListener, addFocusListener, addKeyListener or addListSelectionListener. The cast only restates what the first argument already says.

I want to drop these casts. That only compiles if getEventListener returns the type given by its Class argument, roughly a signature taking Class<T> and returning T. I need to confirm the JAXXUtil version on the classpath declares it that way. If it still returns Object, removing the casts breaks the build. Adding the casts back is not the answer either: the type information belongs in the helper's signature, not repeated at every call site. Either way the proxy is the same object, so runtime behaviour is identical: the same handler methods fire on the same events.

The same cleanup has to go through every screen built this way, not just this one. CaleeUI uses fully qualified names such as java.awt.event.FocusListener in both the cast and the class literal. After the cleanup it keeps only the qualified class literal. One of the two RejetThonUI variants wrote the cast with no space before the call. EchantillonFauneUI goes through this. qualifiers. The calls have the same shape each time, so the same edit applies, and I will search the project for any remaining casts on getEventListener results so none are left half-converted. Removing the casts may leave imports that are now unused. Here FocusListener, KeyListener, ItemListener and ListSelectionListener are still used as class literals, so their imports stay.

Nothing else in these methods changes. The $objectMap keys still match the component names so getObjectById keeps working. In createOperation, the client properties doInit and addToogleListSelectionModel are still set after the selection listener is added. The column counts, line-wrap settings and GridLayout(1, 1) on operationPane stay as they are. Swapping the order of these calls would be a separate concern, and I avoid it.

There is no new logic to test, so the useful check is that the project compiles without the casts and that the listeners are still registered. A test can build one of these screens and confirm that appartenance has an ItemListener, commentaire2 and nomSupply have KeyListeners, operation has a ListSelectionListener, and commentaire and operationPane have FocusListeners. A second check can fire an event, for example a key release on nomSupply, and confirm that the matching doKeyReleased__on__nomSupply handler runs.